The SDK code misspells "command" as "commod" and "commondType", and "resultData" as "resutlDate", in parameter, field and local variable names. This happens in the service, in the activities, in the JS bridge object and in the callback service. The typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In the service, openSDKActivity and openSwitchAccountActivity take a parameter named commod. Each puts it into the bundle under ConstantUtil.TYPE before launching its activity. The activities read that value back into commondType and branch on it against LOGIN, PAY, REGISTER and similar constants. The bridge object's cancel() does the same. AndroidService carries the result JSON in resutlDate. None of these names is part of a bundle key or a string the game reads, so renaming them changes no behaviour. The bundle key stays ConstantUtil.TYPE. One caveat: SdkActivity.commondType is a public static field. Anything else that refers to it has to be renamed in the same pass, or the build breaks. I will search the whole project for it.

I will rename the identifiers. I will also correct the "resutlDate = " text in AndroidService's debug log messages to "resultData = ". While in SwitchAccountActivity, I will also give the boxed Long l from getLong("callback_id") a descriptive name and make it a primitive long. A test should confirm that each command still routes to the same page and that the login and register callbacks still deliver the same JSON.